The camera and control classes still expose their observable streams, such as the supported shutter speeds, exposure compensations, ISOs and apertures, as Java-style getter methods. Kotlin callers then get inconsistent access next to the other Kotlin properties. We want these streams exposed as idiomatic Kotlin read-only properties across the camera and control hierarchy, with no change in behaviour.

In AbstractLensCamera, getSupportedShutterSpeeds, getSupportedExposureCompensations, getSupportedIsos and getSupportedApertures override interface getter methods. The control classes, BaseManualControl, BaseHybridZoomControl, M2zControl and MpControl, already read these as manualCamera.supportedApertures and the like, so they reach them through property syntax. The interfaces (ManualControl, TapControl, and what the cameras implement) probably become Kotlin properties at the same time. Once that happens, every override has to become `override val`, or the build fails. I am using a custom getter instead of a backing initializer on purpose. The shutter-speed body rebuilds its stream each time, with the range re-fetched on exposure-mode changes, and the compensation, ISO and aperture bodies fetch eagerly from lens[0] at call time. A plain `val` would evaluate those once, at construction, and change when the fetch happens.

The bodies themselves stay as they are. Only the signatures change. The other controls follow the same pattern for aperture, iso, exposeValue, tapPoint and so on. getZoomFactor in M2zControl stays a function because its interface is not part of this. Any remaining Java callers need to be checked, since the JVM getter names stay the same. A test should confirm that each access still triggers a fresh fetch and that the streams emit the same lists as before.